When tab titles are edited inline a second time, or when several tabs carry the same embedded element reference, an element placed inside a tab ends up attached to the wrong tab after pressing Enter. Re-editing the tab titles, even without changing them, should leave each embedded element in its own tab.

Today startEditing in TabsEditor appends each tab's element reference to embeddedElementReferences only if the list doesn't already contain it, and it never empties the list. The list outlives a single edit. On a second startEditing it still holds the earlier session's refs, so new refs are skipped or tacked onto the end. Tabs that share a reference, including tabs with no embedded element, also collapse into a single entry. Probably, when editing stops, the refs are read back by position, one per tab. If so, the indices drift and an element such as a button placed in the third tab gets reattached to another tab.

The fix is to clear the list at the start of startEditing and add exactly one ref per tab in order. I considered keeping the dedup check and only clearing the list first. That would still collapse repeated refs and break the one-to-one pairing, so the check goes.

The field comment has to change to say there is one entry per tab and that startEditing rebuilds the list. AccordionEditor and VerticalTabsEditor use the same pattern and need the same fix.

A test should retitle the tabs and place a button in the third tab with Ctrl. It should then open the title editor again and accept it unchanged with Enter. The button's group should stay in the third tab, held, shown and saved.